Several methods in ConferenceDAO keep the SQL string they pass to the database in a local variable named just `s`. This happens in the conference-part query, the conf_member_relation delete, the recurrent_conf_property query, and two updates that set conf_state to 5. Each call site forks between the plain database call and the NBSSQLiteInstrumentation wrapper, so `s` appears twice in every block and tells the reader nothing. I want these locals to have names that say what they hold: a full query, a WHERE clause, or a table name. Behaviour must stay exactly the same.

In each of these five places the code first builds a StringBuilder or takes a literal, turns it into a String called `s`, and then branches. If `db` is not a SQLiteDatabase, it calls `db.rawQuery`, `db.delete`, `db.query` or `db.update` directly. Otherwise it casts and calls the matching NBSSQLiteInstrumentation method. The same `s` feeds both branches. The trouble is that it means different things in different places. In the part-list lookup it is the whole SQL text from `querySql`. In the relation delete and the two conference updates it is only the WHERE clause, built from `whereClause` or `selection`. In the recurrent property lookup it is the table name "recurrent_conf_property". When reading the branches you have to scroll back to find out which one you are looking at, and that is easy to get wrong.

I'll give each one a name that matches its role. In the rawQuery case it becomes `sql`. In the delete and the two updates it becomes `whereSql`, which sits beside the existing `selection` and `whereClause` builders without clashing with them. In the query case it becomes `table`, next to `colums`. I thought about dropping the local and calling `toString()` inline in both branches. That would repeat the `toString()` call in both branches and make the already long instrumentation calls longer. Keeping one local per block also keeps the two branches visibly in step, which is the main point of the shared variable. I'm leaving the misspelled `colums` and the other surrounding code alone so the change stays a pure rename.

The main risk is a name collision or a missed use. Each new name has to be unused anywhere else in its enclosing method, including the try blocks and any later declarations, otherwise it won't compile or will shadow something. I still need to check each method body, because the `selection` parameter and the other locals come from code outside these blocks. Every use of `s` in both branches has to be renamed, including the continuation lines of the wrapped NBSSQLiteInstrumentation calls, where a stray `s` would be easy to miss.

Nothing outside these methods needs to change, since the variables are local. There is no new behaviour to test. The existing DAO tests should still pass, if any cover these paths: deleting a member relation returns the row count in `rm.body`, updating to conf_state 5 reports success when rows change, and the recurrent property query still returns the same columns. A build plus those tests is enough to confirm the rename is complete.